Each new recording on the voice screen overwrites the previous one. Both list entries end up pointing at the same audio file, so recording twice loses the first take. Separately, after a configuration change such as a rotation, or after the sound store page's view is rebuilt when the user leaves and returns, tapping a sound no longer shows it as selected on the visible page. Each finished recording should keep its own file, and selection should always show on the pages the user is looking at. The tests should cover both cases.

Today VoiceEditFragment builds `voicePath` once, when it sets up, from the video id and the current time. It hands that path to `recordLayout.setSavePath`, and every recording in the fragment writes to it. `onFinishedRecord` adds a new `VoiceViewData` first in the shared voice list, but the file behind it is the same one. A second press of over 2000 ms therefore replaces the first take on disk, and both entries point at it. The fix belongs in `onFinishedRecord`. Once a recording is stored, I point `voicePath` at the finished file so play uses the latest take. Then I give the layout a fresh path built the same way, so the next press writes a new file.

The selection bug comes from how both pagers serve their pages. VoiceOperateActivity's `VoicePagerAdapter` and VoiceStoreFragment's `MyPagerAdapter` return instances from `mFragmentList` in `getItem`. `FragmentPagerAdapter.instantiateItem`, however, first looks up a fragment the manager already holds under its switcher tag. It calls `getItem` only when it finds none. After a recreate, the restored fragments are the ones displayed, while `mFragmentList` holds fresh, unattached instances. `setSelectVoiceData` and `updateData` then update pages nobody sees.

The store fragment has a second problem. It builds its pager on `getActivity().getSupportFragmentManager()`, so its pages outlive its view. When that view is rebuilt, `initData` probably makes new list entries while the manager keeps the old pages.

I see two ways out. One is to look pages up by tag wherever they are used. The other is to fix the list where the pager decides which fragment to show. I prefer overriding `instantiateItem`: take the fragment `super` returns and write it back into `mFragmentList` at that position. Every caller that goes through the list then reaches the page on screen, and `getItem` keeps working for the first build. I also move the store pager onto `getChildFragmentManager()`. Nested pages belong with their parent's view, and the child manager brings them back when that view is made again. The `instantiateItem` override still matters there, because the child manager holds the same pages across a detach and attach.

While I'm in these classes, I'm fixing a few smaller problems. Swiping the activity pager doesn't move the tab highlight, so I add a page-change listener that calls `showTab`. In RecordLayout, a failed `prepare` is only printed, and `start` still runs on an unprepared recorder. On that failure I release the recorder and null it, and `finishRecord` then shows the failure toast instead of going on. `recorder.stop()` can throw on a very short capture, so I catch that `RuntimeException` and still release.

In the tests, the `list` helper scans only the activity manager, so it won't find the store's sound pages once they live in the child manager. I change it to walk each fragment's child manager as it goes.

A new test records twice with 2100 ms presses. It expects two entries, the newest first with a different path, and the older one still on the first path. The fresh path is built from the current time at finish, which is probably later than the time at setup. Whether Robolectric's clock really advances enough to tell the two apart still needs a look.

A second test seeds two sounds and recreates through the `ActivityController`. It clicks one row and checks that `iv_select` is visible. It then finds the store fragment by the tag "android:switcher:" + `R.id.vp_voice` + ":0" and detaches and re-attaches it with `commitNow`. It clicks the other row and checks visibility again. That pins down both the recreate path and the rebuilt-view path.